When I draw on a photo in the editor and then open or close a tool panel, the drawing layer stops lining up with the picture. The picture under it is shown fit-centre and grows or shrinks as the room changes, but the drawing layer stays at the fixed size it was given. Strokes drift off the places where they were drawn, and the applied picture can come out with the wrong aspect or empty bands at its sides. The drawing layer should always cover exactly the shown picture, and strokes should stay put on it.

Right now BrushDrawingView takes whatever layout params it is handed. The editor probably gives it a fixed width and height, the picture's shown size at that moment, through Utility.setLayout; I should confirm that. Once the parent's space changes, for example when a tool panel opens or closes, the fit-centre image under the view rescales but this view keeps its old pixel size. onSizeChanged only calls updateOverlayMatrix. Any strokes already in the list keep their old coordinates and widths, so they no longer match the picture.

I don't want to hunt down every place that resizes the layer. Instead I'll have the view read a fixed-size params as an aspect ratio. In setLayoutParams, when both width and height are positive, I store width/height in a new aspect field and turn the params into MATCH_PARENT. Then onMeasure lets super measure against the parent and shrinks the result to the largest box with that aspect, the same way fit-centre works. Params that are already MATCH_PARENT or WRAP_CONTENT have non-positive sizes, so aspect stays 0 and the view behaves as before. With this, the view follows the picture on every relayout without the caller doing anything. It does not centre itself, so whatever places it has to centre it. That is why the sticker test now subtracts a left offset.

When the size changes and there was a real old size (oldw and oldh above zero, which skips the first layout), I scale every path in both strokes and redoStrokes by w/oldw and h/oldh. Each stroke width is scaled by the horizontal factor. The aspect is kept, so both factors should be almost equal. A test should apply edits on a non-square photo, here 300×500, and check two things: the result keeps a ratio near 0.6, and the edge pixels show the photo colour, not an empty band.